When a push message arrives with no type set, the push receiver crashes instead of simply ignoring the message. Untyped or malformed pushes should be skipped quietly so that one bad payload cannot take down the app's background handling.

In the runnable inside PushReceiver, the type check calls equals on `type` itself, comparing it against the string forms of PushType.NEWS, FLASH, MATCH and VIDEO. If the incoming extras carry no type, `type` is null and the first comparison throws a NullPointerException. Where that exception goes depends on the surrounding try and its catch, which still needs a look. Either way, a missing field should simply fall through as "not a notifiable type". The smallest fix is to flip each comparison so the constant's toString is the receiver and `type` is the argument. That returns false for null without an extra guard and keeps the four accepted types exactly as they are.

A separate null check before the condition would also work, but the flipped form handles the case without a new branch. Known types still build the notification through NotificationCompat.Builder as before. A test should send a push whose type is absent and check that nothing is posted and nothing throws. It should also send a NEWS push and check that a notification still appears.